FilterSettings stores and exposes its active filter as FilterAsset. The filter APIs used elsewhere are built around BaseFilter, so the settings model does not fit them. The filter property, its backing setting and its default should use BaseFilter, keeping the "FilterSettings.FILTER" event and the primitive revert behaviour. That way callers can set and read filters consistently.

Right now filterValue is a SettingsProperty whose default is FilterAsset.NONE, typed as FilterAsset::class.java, with RevertStrategy.PRIMITIVE and the "FilterSettings.FILTER" event name. The public var filter is also declared as FilterAsset, so anything assigning a BaseFilter-based filter runs into a type mismatch. I could convert at the boundary or add a second property. But the cleaner fix is to make BaseFilter the single type for the setting. That means switching the import, the default to BaseFilter.NONE, the class passed to SettingsProperty, and the declared type of filter. The intensity property, the event names and the revert strategy stay as they are.

BaseFilter.NONE probably exists as the neutral default, but I still need to check that. Other code that reads settings.filter as a FilterAsset, or compares it to FilterAsset.NONE, will need updating, and I should search for those callers. A test should set a filter and read it back. It should also check that the default equals BaseFilter.NONE and that the FILTER event still fires on change.